The "Update required" screen tints its system-update icon with the app's own theme accent colour, not the Material 3 colour scheme. Other screens are moving to the Material 3 theme. The icon should take the scheme's primary colour so this screen matches the rest of the app and follows theme changes.

In UpdateRequiredScreen the 72-unit update icon (held in IconCache.systemUpdateIcon) is drawn with IconViews.Icon. Its tint comes from consuming ThemeColors.local, casting the result to UserState and reading accent. The title beneath it already gets its style from ThemeTypography.local, and I am leaving typography alone. The shared migration swaps the custom colour slots for Material 3 roles: secondary text becomes onSurfaceVariant, subtle or muted becomes outline, surface becomes surface, error becomes error. An accent colour maps naturally to primary. So I consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, read primary, and add the two imports.

I considered adding an accent getter on UserState that forwards to the scheme, but that keeps the custom colour layer alive, and the other screens read the scheme directly. The modifier, the content description and the composer flags (432, 0) stay as they are. The imports of ThemeColors and UserState here may now be unused and should be checked. A screenshot or UI test should confirm that the icon's tint equals MaterialTheme's primary, under both light and dark schemes.